The screen tests keep their helpers for starting screens, reading list rows and checking what a tap opens in per-issue base classes. The people tests and the Me tests each carry their own copies, so the same logic is duplicated and drifts between them. Any screen test should be able to use these helpers directly from the common base, with no issue-specific intermediate class.

Today MineTest extends MeTest. To check each entry on the Me tab it performs a click, pulls the next started Intent and compares the component class name with the expected screen. PeopleTest holds a near copy of the same machinery: tab, started, tapOpens, layout, row, waitForRow and texts. That copy is why each issue grows its own base class. I am moving the shared helpers (start, started, tapToStart, tapOpens, row and waitForRow, plus addDynamic) into AppTest and pointing the Me tests at AppTest. MineTest then calls tapOpens with null extra and value, because these entries need no extra, only the right target class. The Intent import goes away.

MineTest still needs the Me tab page. It probably got that from MeTest before, so I am giving it a small private mine() that uses mainOnTab(R.id.rb_mine) and page(..., MineFragment.class) from AppTest. I am keeping it private instead of building a new shared tab helper, since only this test needs the Me tab. MyListsTest changes the same way. MeTest's remaining users still need a look. The test keeps checking that all five entries open their screens, in order, each by class name.